The comments above tests in HomeFragmentTest start with tracking labels ("J-40:", "J-41:") that mean nothing to someone reading the test. The comments should describe only what each test checks, so they stay readable and don't depend on outside bookkeeping.

In HomeFragmentTest, the comment above homeListsAndStartsMeetings begins with "J-40:" and the one above callRoomDialogOpensWithItsNumber begins with "J-41:". After each prefix comes a plain description of the behaviour under test. The labels are unclear in meaning and tie the comments to some scheme a reader can't see in the test itself. I'll strip the prefix and capitalise the first word, so each comment reads as a sentence about the test. I'll keep the rest of the wording as it is. Rewriting the descriptions isn't needed, since they already match what the tests do.

Nothing about the tests changes. The annotations, method names and assertions, such as the item count of 3, stay exactly as they are. No other test files get the same cleanup alongside this one. I'll probably search for other "J-" style prefixes to make sure none are left.